The HTTP requester picks the request method by writing the bare numbers 0 and 1 for GET and POST, with only a comment to explain them. The numbers are easy to misread and would silently break if Volley's method codes ever stopped matching them. Both constructor paths should express the method choice with Volley's own named method values, and behaviour should stay exactly the same.

Both constructors in HttpRequester turn the caller's method argument into an int. If it equals Const.GET they use 0, and anything else becomes 1. They then check `method_type == 1` to decide whether to call volley_requester with the map data or to take the other branch. The comment "0 = GET, 1 = POST" is the only link between these numbers and Volley's method codes. The integer goes straight into Volley, so it has to agree with Volley's definitions, and nothing in the code enforces that. I'll use Request.Method.GET and Request.Method.POST from Volley in both the ternary and the comparison, import com.android.volley.Request, and drop the comment that is no longer needed. I'm not adding a local constant or enum because that would just recreate the mapping. Volley's Method.GET is 0 and Method.POST is 1, so the runtime values stay the same.

The two constructors are duplicated, so both need the identical edit. Any non-GET value still maps to POST, which is the same as before. The existing `map_data == null` check comes after `map_data.get("url")` has already been called, and I'm leaving that ordering alone here. A test should confirm that a Const.GET request reaches Volley as GET and that any other value takes the POST branch with the map data.